When the handwriting pad is open and I switch to draw or keyboard from the input-mode menu, the pad should close. Pressing back should then leave that mode directly instead of bringing the pad back or taking an extra step. In draw mode the one-time help window may still appear, and back should close it first. Switching to keyboard should also stop handwriting input. The behaviour needs a test so that leaving handwriting through the mode menu keeps working.

HandwritingTest only opens the pad through handwrite, which opens the top menu popup and clicks item 1 of its ListView. It then checks that currentMode is 2 and returns the WriteArea. Nothing covers going from handwriting to another mode through the same menu. That path is where the pad can stay visible or linger in the back stack, so back returns to the pad instead of leaving the mode. The fix in the activity lives outside this file and still needs a look there. Here I want a test that pins the behaviour down.

The simplest route is to generalise the menu click rather than copy the popup code. I'll add pickMode(a, pos), which performs the item click at any position (0 keyboard, 1 handwriting, 2 draw, 3 calculator). handwrite becomes pickMode(a, 1) plus its existing assertion. A small back helper wraps onBackPressed and an idle of the main looper.

The new test opens handwriting and confirms the overlay is VISIBLE. It then picks draw and expects currentMode 3 with the overlay GONE. Because this is the first draw in a fresh start, dialogHelper should be showing the help window. That is the edge case to get right: the first back only closes the help, so the mode stays 3, and the second back brings it to 0. No back may reopen the pad. The test then opens handwriting again and picks keyboard. That should give currentMode 1, the overlay GONE, and editor.inputHandler no longer active, so handwriting strokes stop feeding the editor. From there one back should return to mode 0.